The Rector run configuration editor misbehaves in two ways. When no paths are stored and the project directory cannot be guessed, opening the editor throws. Resetting the editor from a configuration also shows the wrong paths and leaves additional arguments unchanged. The editor should open without errors and always reflect the configuration being edited, including its additional arguments.

In the initializer, the paths field falls back to ProjectUtil.guessProjectDir(project)!!.path when pathsToProcess is empty. The !! means a project whose directory cannot be guessed crashes the editor. I'll use a safe call and fall back to an empty string. An empty field already happens when resetEditorFrom sees no paths, so this is a safe fallback and doesn't invent a path. The other option, throwing or warning, gains nothing here.

resetEditorFrom reads the constructor's `options` rather than `s.options` for the paths. rectorConfigPath already uses s.options, so paths and config path can disagree when the editor is reset from another configuration. I'll switch the paths to s.options.pathsToProcess, still joined with spaces, with an empty field when there are none. I'll also set additionalArgs from s.options.additionalOptions, defaulting to "", which is currently never reset. applyEditorTo probably writes these fields back and still needs a look for symmetry. Tests should check that resetting from a configuration whose options differ from the constructor's shows its paths and arguments, and that a null project directory gives an empty field instead of an exception.